Config templates applied through the template engine do not follow the template's own rules. Attributes from one element leak to its siblings, so a false `when` on one list entry can drop the next entry as well. A child's true `when` can bring back a subtree that its parent's false `when` has excluded. Shared writes (createShared) ignore `when` entirely. The `tags` values create, replace, delete and nocreate have no effect. Template output needs to match the template text for both normal and shared writes, so that services relying on these constructs produce the configuration they describe.

Today `setChildTemplateVariables` puts every attribute into `childTemplateVariables` without clearing it first. Values are keyed by attribute name alone, so whatever one element sets stays in place for the next sibling until that sibling overwrites the same name. A `when` on one list entry therefore still applies to a following entry that has no `when` of its own. The fix is to clear the map at the start of each call, so every element starts from only its own attributes. The `when` logic in `compile` is also wrong: it assigns `whenCondition = vv != null`. The comment says a child cannot turn a false condition back on, but this assignment lets it. Making it `whenCondition && vv != null` gives the behaviour the comment describes.

The tag is passed down through `compile` but nothing acts on it, so every node is merged. I want the node's own tag to win, with the inherited one as the fallback, and the result passed to the children in place of the parent's tag. For anything other than merge, on a node that is not a list and whose condition is still true, I check `channel.exists(this)`. Create on an existing node throws a `TemplateEngineException` that names the keypath. Replace and delete remove the existing node first. After that the condition becomes false for delete, and for nocreate when the node is missing, so the subtree is skipped. Lists are left out because their tag belongs to their entries, and the engine has to route a list's attributes to its entries and a container's to the container. That routing is `applyAttributes` in the engine, called for roots that are not lists and for containers. I'll still confirm it covers list entries.

Shared writes currently bypass the template compile and go through the generic `MaapiWriter.sharedWrite`, which is why `when` is not evaluated there. Rather than duplicate the reflective `SHARED_SET_VALUES` call, I'll move it into a protected static `sharedSetValues` helper in `MaapiWriter`. The helper returns false when the method is unavailable. `MaapiTemplateWriter` can then override `sharedWrite` to send its own `compile(channel)` output and fall back to `super.sharedWrite` when the helper returns false. The existing write path should use the same `compile(MaapiChannel)` so both paths produce an identical structure.

One consequence is that compile now touches the transaction, since exists and delete run during compilation, before the structure is sent. Deletes therefore come before the sets, which is the order replace needs. It also means compile must run with the real transaction's channel. Separately, `TemplateEngine.write` should not start and commit its own transaction when the channel carries an external one.

Tests should pin down several cases. A false `when` skips only its own entry and not the next sibling. A false `when` on a container drops that container but keeps the rest of the entry. A nested true `when` cannot write below a false parent. An entry with two containers gets both written. Each tag case should be checked, including create on an existing entry throwing, and the tag cases should run for both normal and shared writes. The shared template test should now expect `when` to be honoured.